Several methods in the BLE manager class use placeholder names that say nothing about what they hold: `context1`, `instance1`, `iterator1`/`iterator2`, and `str1`/`str2` as parameters of `sendCommandWithThreeStrings` and `sendEncodedCommand`. Callers cannot tell from the signatures which string is the password and which is the value being set, so arguments are easy to pass in the wrong order. Please give these locals and parameters meaningful names so the code explains itself. Nothing else about the class should change: scanning, command building and listener notification must keep their current behaviour.

Right now `getInstance` copies the application context into a local called `context1` and uses it both for `hasBleFeature` and for the constructor. `startScan` reads the singleton into `instance1`, then pulls `bluetoothAdapter` and `scanCallback` out of it again into two more locals, `scanner` and `callback`, before calling `startLeScan`. Two listener loops in the message handling use `iterator1` and `iterator2`. The two public command methods take `str1` and `str2` and pass them straight through to `CommandBuilder.buildLockPasswordCommand` and `CommandBuilder.buildDeviceSettingCommand`. None of this is wrong, but the numbered names hide intent, and for the public methods they hide the meaning of the arguments.

The fix is purely a matter of naming. `context1` becomes `applicationContext`, which matches the comment above it. `instance1` becomes `manager`. I drop `scanner` and `callback` and call `manager.bluetoothAdapter.startLeScan(manager.scanCallback)` directly, because they are just second names for fields already reachable through `manager`. The adapter, the callback and the call order stay the same: the stop task is posted, `scanning` is set to true, then the scan starts. The `enabled` local and the condition around it stay exactly as they are. I am not touching that logic here.

For the command parameters I take names from what the builders do. `buildLockPasswordCommand` probably takes the current password and a new one, so `sendCommandWithThreeStrings` gets `password` and `newPassword`. `buildDeviceSettingCommand` probably takes a password and the setting value, so `sendEncodedCommand` gets `password` and `setting`. Before committing to these I still need to check `CommandBuilder`'s own parameter names and how the two values are used, so the new names match what the strings really are. Renaming parameters does not affect callers in Java, since arguments are positional, and the values are still forwarded in the same order. I prefer this to introducing a small value type for the pair. That would change public signatures and every call site for what is only a clarity problem.

I rename both listener loops to plain `iterator`. A for-loop variable's scope is the loop statement itself, so two separate loops can share the name. The catch is that Java rejects a local that shadows another local still in scope. These loops sit inside switch cases, and switch cases share one block scope, so I have to confirm there is no other `iterator` local declared earlier in the same switch or method that is still in scope where these loops start. If there is, the code will not compile and I will pick a different name. The same check applies to `manager` inside `startScan` and to `applicationContext` in `getInstance`. Neither should collide with a field access, since the fields are reached through qualified names.

No other files need to change, because callers bind by position and the singleton accessors keep their signatures. The comments already describe the behaviour in terms of "the application context" and "the singleton", so they read better once the names line up.

A test should show that behaviour is unchanged. With a mocked adapter reporting disabled, or reporting enabled with `scanning` false, `startScan` should post a stop task delayed by the given milliseconds, leave `scanning` true, and call `startLeScan` with the manager's `scanCallback`. With the adapter enabled and `scanning` already true, it should do none of that. For both command methods, when the connection state is 2, the string written to the board service should equal the builder's output for the same arguments in the same order. This catches any accidental swap while renaming.